The print settings screen, the print preview screen, the print job helper and the WSD job class talk to each other through handler messages identified by bare numbers like 2, 4, 11, 12, 13, 301, 302 and 303. Nothing ties a sender's number to the receiver's case label except a comment, so a typo or a renumbering on one side silently breaks printing, dep-code verification or the print button state. I want each of these message codes to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now the handler in Activity_PrintSettings switches on literal values. 2 means printer info arrived, 4 means the print job finished, 11 is a job error, 12 and 13 are department code accepted and rejected, 301 and 302 turn the print button on and off, and 303 starts the print job. Those same literals are sent from WSD_JOB through setHandlerCaller, from PrintJob through mHandlerCaller and handler_caller, and from the activity itself. Activity_Print_Preview has its own handler keyed on the same numbers. The only link between producer and consumer is a trailing comment, and the log lines already say "DEF_WSD_PRINTJOB_FINISH !" and "DEF_WSD_JOB_ERROR !". So the names exist in people's heads but not in the code.

The root cause is that the message protocol spans several classes but is defined nowhere. I plan to put the codes on Model_GlobalVariable: DEF_WSD_DISCOVERY_FINISH, DEF_WSD_GETPRINTERELEMENT_FINISH, DEF_WSD_PRINTJOB_FINISH, DEF_WSD_JOB_ERROR, DEF_WSD_VERIFY_DEPCODE_OK and DEF_WSD_VERIFY_DEPCODE_NG for the WSD results, and MESSAGEBOX_PRINTING_ENABLE_ITEM, MESSAGEBOX_PRINTING_DISABLE_ITEM and MESSAGEBOX_PRINT_JOB for the UI messages. Then I replace every literal on both the sending and receiving side with them. The activity already uses a named constant, MESSAGEBOX_CHANGE_COPIES, in the same switch, so the code itself suggests declaring constants per activity. I reject that here. WSD_JOB and PrintJob send these codes into handlers they don't own, so class-local constants would just duplicate the numbers in more places. Model_GlobalVariable is already the shared helper every one of these classes calls, so it is the natural single owner. An enum would be tidier, but Message.what is an int, so plain ints are the practical choice.

Two constraints matter. The constants have to be static final ints initialised with literals, because Java switch labels need compile-time constants. Otherwise the case labels won't compile. The values must also stay exactly what they are today (1, 2, 4, 11, 12, 13, 301, 302, 303) unless every sender and receiver moves together. Some handlers or senders elsewhere in the project may still use literals, and I still need to search for them. I also have to check that none of the new values collides with another label in the same switch, such as MESSAGEBOX_CHANGE_COPIES or the case below the NG branch that calls do_GetPrinterInfo. A duplicate would be a compile error, which at least fails loudly.

Ordering in the 303 path has to stay as it is. The button is disabled first, PrintingDialog is made non-null, and the periodic update is stopped. Only the label and the sent code change, not that sequence. The same holds for the finish and error branches, which re-enable the button, null PrintingDialog, clear keep-screen-on and restart polling. In WSD_JOB, wsd_main_result of 13 maps to NG and 0 maps to OK. That 13 is a device result code, not a handler code, so I leave it alone even though it happens to equal the NG message value.

Beyond this activity, the same substitution goes into Activity_Print_Preview, PrintJob (the dialog close buttons, the dep-code and status checks, and the error path) and WSD_JOB's setHandlerCaller calls. Any other screen that receives discovery-finished as 1 should be looked at too, because WSD_JOB will now send it by name.

A test should pin the numeric value of each constant so an accidental renumbering is caught. It should also check that the constants are pairwise distinct. On the behaviour side, it should drive the handler with each named code and assert the same effects as before: the FAB enabled or disabled, the verify-OK path leading to the print-job message, and a rejected code reopening the entry dialog.